Our entity and strategy classes reach the hot-fix dispatch layer through several inconsistent APIs. Some use the `patch` package, some use `l0`, and the result flag is called `handled`, `supported` or `hit` depending on the class. Move `WithdrawTemplateEntity` onto the single shared `robust` interception API so every class follows one convention and builds against the same library.

Right now `WithdrawTemplateEntity` imports `ChangeToken`, `PatchDispatcher` and `PatchResult` from `patch`. Its `toString` calls `PatchDispatcher.dispatch` with id 328 and checks `result.handled` before returning `result.value`. Neighbouring classes do the same thing with `l0` imports, `supported`/`hit` flags and `value`/`result` fields. The mix is the problem: each class has to be read individually to know which dispatcher and which field names it relies on.

I'll switch to `robust.ChangeQuickRedirect`, `PatchProxy.proxy` and `PatchProxyResult`, reading `isSupported` and `result`. The static field keeps the name `changeQuickRedirect`, which the proxy presumably looks up. I'm leaving the argument list unchanged, including method id 328, the empty arrays, the `false` flag and `String.class`, so the fallback string stays exactly the same. Other classes need the same conversion. `LoginType` also has to rename its `changeToken` field. A test should check that with no redirect set, `toString` still returns the default "WithdrawTemplateEntity{…}" text.